The EJB service panel and the related wizard panels look up their labels, hints, accessible text and message strings through `Res.getString` with bare integers such as 154, 157 or 160. Nobody can tell from reading the code which string a call fetches. The same numbers repeat across several panels, so if a resource entry is renumbered or a wrong number is typed, the wrong text appears with no warning. Each lookup should say plainly which string it means, with the text users see left unchanged.

Right now `jbInit` in ServiceEjbUI sets up the EJB name label, the configuration label, the stateless and local checkboxes, the New and Edit buttons, and the accessible text and tooltip for the name field. Every one of them calls `Res.getString` with a literal integer. The action handler for the New button does the same for its "configuration created" message box. AMEJBPanel, EjbUI and EONamePanel use the same pattern, and several numbers are shared with AMEJBPanel and EjbUI: 154, 155, 156, 157, 158, 159, 160, 103 and 105. The number is the whole link between the call and its text, so a typo or a reordered resource table changes the UI silently.

I'll use the named keys on `Res`, for example `Res.EJB_NAME`, `Res.CONFIG_LABEL`, `Res.STATELESS`, `Res.NEW_BUTTON`, `Res.EJBNAME_HINT_TEXT` and `Res.CONFIG_CREATED`. I'll use them in every panel that calls `Res.getString` with a bare number, not just this one, so each repeated string has one name everywhere. I'm keeping `Res.getString` and its call sites as they are rather than adding per-string accessor methods. That keeps the change mechanical, and the only thing that changes at each call is the argument.

The key risk is binding a name to the wrong entry. The tooltip and the accessible text are an easy pair to swap, since 155 is the hint and 156 the JAWS text. Each constant needs to resolve to the same string the old number gave. A test should check, for every replaced constant, that `Res.getString(constant)` returns the same text as the old integer did. It should also check that the panels still build their labels, buttons and message with unchanged text.